The list bodies for attendances, users and times sit in lambda classes that otherwise do something else. The attendance list of an object is one kind of the class whose other kinds read a view model. The users' and times' lists are extra kinds of the class that otherwise fills lazy lists, so that class carries a second interface and a state field only for them. Each of these lists should live with the screen content it belongs to. Every class should then have one clear shape, with unchanged behaviour: the same empty messages, cards, delete button and selection on click.

Today StateContentLambda kind 0 takes the loaded list. When the list is empty it shows "Keine Anwesenheiten vorhanden.". Otherwise it keys each Anwesenheit by index and draws a card with mitarbeiterName, the formatted datum joined with von/bis, and beschreibung. It adds a "Löschen" button when f$0 is an AttendanceActions. ListContentLambda implements both ix0 and xx0 and keeps an ez1 f$0 just for kinds 4 and 5. Those kinds show "Keine Benutzer gefunden." or "Keine Zeiten gefunden." when empty. Otherwise they wrap a DetailContentLambda row (13 or 14) in a clickable card that writes the item into the selected state. Its static card helper probably exists only for the attendance rows.

I move the attendance body into ScreenContentLambda kind 0, which already hosts the restricted-area list as kind 2 and takes its object through captured. I move the users' and times' bodies into a screen-composables holder with a typed MutableState. Then ListContentLambda drops xx0, f$0, its f method and the card helper. StateContentLambda keeps only kinds 2, 11 and 16, and its doc comment and imports shrink to match. The three call sites in ScreenContentLambda3 switch to the new holders and set captured or state instead of f$0. SessionViewModel's interface becomes AttendanceState. The delete check in the moved body needs to test for whatever type now carries deleteAttendance, and I still need to confirm that. I also need to check that nothing else calls ListContentLambda.card before deleting it.

Tests should pin the empty-list messages for all three lists and the index-keyed rows. They should check that the delete button appears only for a view model that supports deleting and that it passes the right entry. For users and times, a click should place that item into the selection state.